On the home screen, the customizable function grid can misbehave after it is set up more than once. An old drag handler stays bound to the list alongside the new one. Separately, a network response that arrives after the screen has been left can crash the app. Both should be fixed so reloading and leaving the screen are harmless.

In HomeFragment2, the setup that binds HPDingZhiGNAdapter to rvGongneng creates a new ItemTouchHelper every time it runs and attaches it to the RecyclerView. The previous helper is never detached. If this setup runs again, for example on a refresh or view recreation, the earlier helper probably keeps its touch listener and item decoration on the list. Drag gestures could then be handled twice, or by a callback holding a stale adapter. Before building the new helper, I'll detach the existing one by calling attachToRecyclerView(null). That is the documented way to release it, and it leaves the reuse of the itemTouchHelper field unchanged. On the first run the field is null, so I guard for that.

In the onSuccessed callback, once dialogDismiss() is called, the code goes on to parse the JSON and update the UI. If the fragment is already detached, getActivity() returns null and that work can crash. I'll return early right after dialogDismiss() so the dialog is still dismissed. Tests should cover repeated setup leaving only one active drag handler, and a response delivered after detach not throwing.